The themed widgets and the segmented switch are being moved to a single, consistent API, so the old entry points no longer exist. This fragment still calls them: it sets titles on the push-mode and shape switches and themes its on/off state icon previews through the old methods. As a result it won't compile against the shared widgets. It needs to match the other tile editors and metafield view holders.

In onCreateView the fragment fills two segmented switches with string resource ids. Push mode gets push and switch, and shape gets circle and square. It does this through setTitleResIds. Later it themes stateOnIcon and stateOffIcon with applyTheme(appTheme) and then sets 32 dp of relative padding on both. The shared widgets now name these operations differently. ButtonTileEditFragment calls setOptions on its mode switch where it used setSegments before. Every metafield view holder calls onThemeLoaded on its separators, dividers and labels where it used applyTheme before. So this fragment is simply left behind on the old names. I'll switch to setOptions and onThemeLoaded rather than keeping a compatibility alias on the widgets. Otherwise there would be two ways to do one thing.

The order of the resource ids must stay the same, because the selection listeners probably depend on the indices: 0 is push or circle, and 1 is switch or square. The padding must still be applied after theming, since theming may reset padding. The call order stays as it is, and the comment that mentions applyTheme probably deserves updating. Other callers of the old names probably still need a look across the project. A quick test should check that each switch shows its two labels in the same order and that the state icons keep their 32 dp padding after theming.